The HTTP compile-time environment part uses confusing names. Its static map from type specs to compile-time meta objects is called ENV_PART, as though it were the environment part itself. The local builder is called envFactoryCollection, though it collects meta objects, not factories. The lookup parameter is named ig5Type, which is hard to read. Please rename these so they describe what they hold. Behaviour must not change: the same three types map to the same meta objects, and lookups of unknown types still return null.

The class fills a Guava ImmutableMap in a static block. It maps HttpHeadersType, ReadableHttpHeadersType and RequestParametersType to their matching CtMetaObject singletons. It then checks that every key is among HttpTypesProvider.INSTANCE.getAllTypes(), and throws IllegalStateException before INSTANCE is assigned if any key is missing. getMetaObject is a plain map get. None of that logic is wrong. The names are the problem. ENV_PART suggests the map is the ICtEnvironmentPart, but the class itself is that. envFactoryCollection talks about factories, but the values are meta objects. ig5Type is an odd, unclear abbreviation of the parameter's type name.

I'll name the field META_OBJECTS and the builder local metaObjects, since that is what the values are, and call the parameter simply type. I could have chosen something like TYPE_TO_META_OBJECT to spell out the mapping. The field's generic type already shows the key, so the shorter name reads better at the use sites: the containsAll check and the get. The existing comments still fit and stay as they are. They cover duplicate keys failing at build(), the throw before INSTANCE is assigned, and null for unregistered types.

The field is private and the parameter name is not part of the method's contract, so no other code should need to change. Callers of getMetaObject probably pass arguments by position anyway. The only risk is missing a reference. Every use of the old field name must be updated for the class to compile, which also means nothing is left behind. No new test is needed for behaviour. The existing checks should still hold: the three registered types resolve to their singletons, an unregistered type gives null, and class initialization succeeds when the provider knows all three types.